The edge-lighting overlay misbehaves in two ways. A resume request that arrives while the overlay is already on screen, for example just after a preview ends, stacks a second overlay on top of the first. Turning the phone to landscape leaves the overlay sized for portrait. The user should see exactly one overlay, and it should always fit the current screen.

In OverlayService, ending a preview with PreviewEvent.PreviewStop probably puts the normal overlay back on its own. The ACTION_RESUME intent then likely adds another view without checking whether one is already attached. Rotation has a related gap: the WindowManager.LayoutParams width and height are probably worked out once, when the view is first added, and onConfigurationChanged does not recompute them. I want the resume path to reuse an overlay that is already attached and add one only when none is showing. I prefer that over tearing down and re-adding, which would flicker and can leak a view if a removal is missed. On a configuration change I want to recompute the size from the new configuration and update the existing view's layout params in place, so the view count stays at one.

Resume after a stop or pause must still add the overlay. I still need to look at the exact wording of the service code before editing. The tests should pin two things. After start, PreviewStop and ACTION_RESUME, the overlay count is exactly one. After switching qualifiers to "+land" and calling onConfigurationChanged, the first overlay's params.width is greater than params.height.